The GrowthBook attribute repository still depends on a home-grown lazy holder, `Lazy2`, and on a helper for building it. It also imports `UserAttribute` from the old `attribute` package, even though the class now belongs in `userattribute`. The repository should use the standard Kotlin lazy type and the relocated `UserAttribute`. That lets the custom lazy utilities be retired and keeps the package references consistent across the growthbook code.

Right now `GrowthBookAttributeRepository` holds its current attributes in a `Lazy2` field. That field is built through `LazyUtils.lazy` with a `Function0`, and the function fills a `LinkedHashMap` from the initial attributes whose names match a known `UserAttribute`. The `Function0` is already Kotlin's `kotlin.jvm.functions.Function0`. So I can hand the same initializer to `LazyKt.lazy` and type the field as `kotlin.Lazy` without touching the initializer body. Swapping the import from `test.hcesdk.mpay.attribute.UserAttribute` to `test.hcesdk.mpay.userattribute.UserAttribute` follows the package move that other growthbook files are getting too.

Keeping `Lazy2` and only fixing the import is an option, but then two lazy abstractions stay alive side by side. The default `LazyKt.lazy` is synchronized, so whatever thread-safety `LazyUtils` probably gave should carry over, though I still need to confirm it wasn't a non-synchronized mode. Everywhere that reads `attributesLazy` needs a look: any call to a `Lazy2`-specific accessor has to become `getValue()`. A test should check that only names matching a `UserAttribute` reach the initial map, and that the map is built once and reused.